The parameter of `createDepositSignQr` in `DepositRequest` is misspelled as `preDeposiitId`. The misspelling is easy to copy and makes the code harder to search. Rename it so it matches the `preDepositId` key sent in the request body. Callers and the request itself must behave exactly as they do now.

Right now `createDepositSignQr` takes `Long preDeposiitId`, with a doubled "i", and puts it into a HashMap under the key "preDepositId". The map is then serialized with `JsonUtils.toJson` into `HttpParams`. The comment above the put already says the body key stays "preDepositId" whatever the parameter is called. So the typo lives only in the Java name. It never reaches the JSON sent to the server.

The fix is a plain rename to `preDepositId`, plus updating the one place in the method body that uses it. The map key string, the method signature's types and order, and the rest of the request building stay the same. Java callers pass arguments by position, so no call sites need changing. Nothing about the wire format moves. If there were a test, it would check that the serialized body still carries "preDepositId" with the passed value.